The shared user helper no longer exposes the current user's id and info as properties. Callers must now call functions instead. Until the category repository and the other callers are updated, the app does not build. Category queries and clears must still follow whichever user is logged in.

Right now `getCategoryList` and `deleteCategoryList` read `UserUtils.id` inside `withContext(Dispatchers.IO)`. They pass it to `categoryDao.getCategoryClassList` and `clearCategoryClassList`. The KDoc says the id is read at call time so results follow the current user. Since `UserUtils` is now reached through `getId()`, these property reads no longer fit the helper's API.

I'll swap in `UserUtils.getId()` at the same place, inside the IO block. That keeps the call-time behaviour, and I'll update the comment to match. I won't cache the id in the constructor or a field. The repository is built once through its private constructor, so a cached id would go stale after a user switch or logout. Whether `getId()` can return null when no one is logged in still needs a look against the DAO parameter types.

The same migration touches `CategoryClassBean`'s default `userId` and the `getUserInfoBean()` callers. Several helpers also have renamed named arguments. A test should check that after a user change, listing and clearing use the new user's id.